When a signed-in reader presses back on a book that is not on their shelf, the app asks whether to add it. Declining should still close the reader. Today only the guest path of leaving the reader is checked, so a signed-in user could get stuck on the reading screen after saying no without anyone noticing.

The existing leave tests run as a guest. They press back, accept the shelf prompt, then check that the activity finishes and that the book (for example 1005) shows up on the guest's shelf. The signed-in branch is picked by the static Constant.TOKEN, and nothing exercises it. I want a test that starts a fresh guest, sets Constant.TOKEN to a non-empty value, and opens 1005. It then presses back, takes the latest AlertDialog from ShadowAlertDialog, clicks its negative button, and asserts that the activity is finishing. That pins down that the prompt appears for a signed-in user and that declining it still leaves.

Because TOKEN is a static field, a value set in one test would carry into every later test and quietly turn guest tests into signed-in ones. So tearDown has to reset Constant.TOKEN to an empty string, next to the EventBus unregister. Checking the shelf contents after declining might be worth adding later. For now the key thing to lock in is that the reader closes.